The search map binding and its sibling binding classes look up their layout ids through a separate helper class, `LayoutIds` in the `app.resources.drawable2` package, instead of the app's own generated resource class. The ids should come straight from the app's standard resources so that each binding is tied to the real layout it inflates and binds. This also removes the dependency on an unrelated-looking package.

Today `SearchMapViewModelBinding` imports `app.resources.drawable2.LayoutIds` and passes `LayoutIds.search_map_view_model` in three places. Two are the `inflateInternal` calls, one with a caller-supplied root and attach flag and one with a null root and false. The third is the `ViewDataBinding.bind` call. The class's own comment says the layout id must match the layout the subclass's view indices were built from. Routing it through a side holder whose name suggests drawables leaves that match unchecked. The Android-standard source is the app's generated `R` class, `com.welbemex.mapspeople.R`, where the id is `R.layout.search_map_view_model`. I prefer that over keeping or patching `LayoutIds` because it ties each call directly to the layout resource that the build tracks.

I change only the import and the three id references. The nullable contract of `bind` and the attach behaviour of the inflate overloads stay as they are. The same swap is needed in the other bindings: search results, map screen, direction item, initializing map and route leg directions. Once nothing uses `LayoutIds`, it can probably be removed, but I still need to check for other users first. A test should inflate each binding and confirm it is non-null with its expected views present. It should also confirm that `bind` on a view from the matching layout returns a binding.